The font loading in the Android app still works against the old font and style model: `FontInfo`, `Style`, `TypefaceUtils`, and the old reader and file helpers. The shared library and the rest of the app (the book selector popup, for example, already imports `FontRule`) have moved to the reorganised model, so this class no longer fits. It needs to run on the current model with the same behaviour: the same typeface cache, the same bold-family naming, and the same fallback when Graphite fails. Registration should also stop dropping fonts that declare no weight.

FontManager is the one place that turns font definitions from the model into Android typefaces. It has four jobs. `createTypeface` hands a font file to Graphite with its direction, language and features. A cache is keyed on the family name joined to the file name. `resolveTypeface` first tries Graphite and falls back to loading the file path directly. `registerFontResources` walks every font the reader knows and registers it. Bold handling runs through all of it. When a family has more than one font, the bold one is registered as family + "b", and `applyBoldFontFamily` and `applyFontFamilies` rewrite bold styles to point at that name.

All of this is written against `FontInfo`, `Style`, `TypefaceUtils` and reader calls like `getFontCount` and `hasBoldFonts`. The surrounding code now speaks `FontRule` and `Selector`, so the job is mostly a faithful translation.

On `FontRule`, I map the accessors as follows:
- `getFamily` becomes `getName`.
- The font file comes from `getFontFamily`, which is the name it lives under there. The naming is unclear, but it is what `getFontPath` must receive.
- `isRtl`, `getLanguage` and `getFeatures` become `isRightToLeft`, `getFontLanguage` and `getFontFeatures`.

The reader's `getFontCount` becomes `countByName`, and `hasBoldFonts` becomes `hasDuplicateNames`. That matches what the bold logic actually asks: are there several fonts under one name. On the style side, `Style` becomes `Selector`, and the body lookup goes through `findSelector`. `getPropertyValue` and `setProperty` keep their shape. `TypefaceUtils.loadTypeface` becomes `FontUtils.loadTypeface`, and `FileUtils.getFilePath` becomes `resolvePath` with the same "fonts" folder argument.

The decision to try Graphite used to come from `model.useGraphite()`. In the new model I take it from `model.getReader().isStrict()`. I will double-check that this flag really carries that meaning for every product, since getting it wrong silently skips Graphite shaping.

I want to keep the cache key exactly as it was: name plus file, concatenated with no separator, as the comment explains. Both `getCachedTypeface` and `cacheTypeface` must build it the same way, or lookups will miss and fonts will load twice. The bold "b" suffix must also match between `registerFontResources` and `resolveTypeface`. Otherwise a style rewritten to "Xb" finds no registered font.

One real fix rides along. In `registerFontResources`, the old check called `equals` on `font.getProperty("font-weight")`. A font with no weight in a family with more than one font threw there, the catch-all logged "Failed to add font resource", and the font was simply never registered. Comparing as `"bold".equals(...)` lets such fonts register under their plain name.

The similar `weight.equals("bold")` in `resolveTypeface` takes its value from `model.getText` and sits inside the Graphite try block. I leave that as it is for now, though its null behaviour probably deserves a later look. Callers of FontManager, such as the main activity and the popups, need to pass the new types. The log message should keep naming the font file.

Tests should pin down several things:
- A bold font in a family with two entries is registered and resolved as name + "b".
- A family with a single font is never suffixed.
- A font without a font-weight property still gets registered.
- The cache returns the same typeface on a second resolve.
- When Graphite throws, the typeface still comes from the file path via `FontUtils.loadTypeface`.
- `applyFontFamilies` rewrites only non-UI selectors, and only when the reader reports duplicate names.